Blank-text checks across the app's adapters, dialogs and activities go through a homegrown `StringUtils.isBlank`, imported from several differently named packages (`strings`, `text`). We want every such check on the Kotlin standard library's blank test instead, so one shared helper, not scattered copies, decides what counts as blank.

In `HistoryAdapter` the diagnosis row takes `item.getDiagnoseName()` as a CharSequence. When that is null or `StringUtils.isBlank` says it is blank, the row shows "Chưa có chẩn đoán" in italics. The same helper guards titles in `ErrorInfoDialog`, birthdays in `RelativeAddFragment`, icon URLs, field values, rating notes and discount percents elsewhere. Sometimes it comes from `strings.StringUtils` and sometimes from `text.StringUtils`. I'll point all of them at `kotlin.text.StringsKt.isBlank` and keep each caller's null guard as it is, because I'm not sure the Kotlin function, called from Java, treats null the same way.

Other helpers of this kind change alongside. `AppSearchActivity` moves its lazy view model to `LazyKt.lazy`, and `ProductDetailAdapter` moves `firstOrNull` to `CollectionsKt`. A test should check that null, empty and whitespace-only diagnosis names all still show the italic placeholder. It should also check that a recycled row with a real name goes back to the normal typeface.